When a modifier choice that uses an ingredient is added to a sale item, that ingredient gets recorded at the parent item's unit price. For example, sugar for an "Extra" on a coffee is recorded at the coffee's price. The recorded value can also change depending on which modifiers were processed first. Ingredient usage should be costed at the ingredient's own purchase price so that cost reporting is correct.

While building each selected modifier's Detail_Ingredients, ChooseVariantDialog sets smdi.IngredientsPrice to itemDetail.UnitPrice in two places. The existing comment in the first place admits the problem: by then UnitPrice already includes every modifier added earlier in the loop, so the stored value depends on processing order. Even apart from the ordering issue, it is the wrong quantity. It is a selling price of the parent item, not the cost of the ingredient. The msmdi record already gives access to the ingredient through msmdi.Ingredients, so the fix is to use msmdi.Ingredients.PurchasePrice in both branches and drop the misleading comment. QtyUsed stays as it is. I should check that Ingredients is always loaded on msmdi here, otherwise this could be null.

ChooseVariantDialogOld has the same pattern with saleItemDetail.UnitPrice, so it needs the same correction using ings.Ingredients.PurchasePrice. A test should set up an ingredient with a known purchase price, attach it to a modifier choice on an item whose price differs, choose that modifier, pay, and assert that the saved sale modifier ingredient has the expected QtyUsed and the ingredient's purchase price, not the item's price.